The feedback config address is hard-coded inside the remote-config sync in the send-feedback view model, so tests and other builds cannot point it at a different server. Make it configurable from a system property at startup and settable at run time, defaulting to the current production address.

Right now syncRemoteConfig builds a local feedbackConfigUrl from a fixed production string each time it runs. It then compares that against the URL stored in the about-remote-config shared preferences, where a missing stored value counts as changed. Because the string is local, nothing outside the function can redirect it, which probably blocks tests that want to serve the config from a local server. The sign-in configuration is getting the same treatment for its base address, so I will follow that shape. I will add a companion-object var, marked @JvmStatic, that starts from the system property "valnoria.feedbackConfigUrl" and falls back to the current address.

The sync function then reads the companion value instead of its own local. Everything else, including the changed-URL check and the prefs key, stays as it is. Swapping the address at run time should then look like a changed URL and trigger a fresh sync. A test should set the property or assign the var and check that the sync uses and stores the new address. Tests that assign it probably need to reset it afterwards, since the value is static and shared across tests.